Channel tags can only be read in full as LiveData, through observeAllTags. Code that runs off the main thread needs the whole tag list at once, in the same group and tag order. Without a one-shot read it has to observe and wait for an emission.

The tag DAO already runs a query over every row of channelTag, sorted by tagGroupOrderIndex and then tagOrderIndex, but it only returns it wrapped in LiveData. For plain lists it offers only narrower reads such as getSecondGroupTags, which filters on tagGroupOrderIndex = 1. A caller that needs every tag synchronously has nothing to use. I want a getAllTags on ChannelTagDao with the same query as observeAllTags, returning List<ChannelTag>. The implementation class follows the same pattern as getSecondGroupTags. It calls assertNotSuspendingTransaction, runs the query through DBUtil, maps each row with __entityCursorConverter_ChannelTag, and closes the cursor and releases the statement in a finally block.

Keeping the SQL identical to observeAllTags guarantees both reads agree on order. An empty table should give an empty list, not null. A test should insert tags across two groups with mixed order indexes. It should then check that getAllTags returns all of them, sorted by group first and by tag index within each group, and that the result matches what observeAllTags emits.